When a download ends in ERROR but the exception is null or its message is blank, the download callback never hears about it. Callers waiting on onError stay unaware that the download failed. Every ERROR should reach the callback with some description of what went wrong.

In the ERROR branch of DownloadLogListener, onError is called only when the exception is non-null and its message is not empty according to StringUtils.isEmpty. In that case the message is passed through, with a null check that throws NullPointerException. Any other ERROR skips the callback and only logs. Code that depends on onError to stop a spinner or show a failure is therefore left waiting. The existing comment even admits that such an ERROR "reaches the callback with nothing."

I'm adding an else branch that calls this.callback.onError with String.valueOf(endCause). The end cause is always available here, and String.valueOf copes with a null. I'm not making up a placeholder string, because the end cause says more. I also leave the existing message path alone so current messages don't change, and I rewrite the comment to describe the new behaviour. Tests should cover an ERROR with a null exception and one with an empty message, checking that onError receives the end cause's string. A non-empty message should still be delivered exactly as it was.